Several Robolectric test classes each reset the cached ModelManager singleton themselves before every test, or log the user out around each one. This setup is copied from class to class. New test classes can forget it and inherit models cached by an earlier test. The reset should happen once, for every test, without each class having to repeat it.

Today EditProfileTest, ProfileTest and FollowTest each carry a freshModels method marked @Before. It uses ReflectionHelpers to null the static modelManager field on ModelManager, so every test starts with no cached models. BackgroundReceiversTest does something similar by calling logoutUser before and after each test. The reason is that models are cached process-wide. Without a reset, one test's signed-in user, profile or recordings leak into the next. New test classes such as SimpleRecorderTest and PublishRecordingTest do no reset at all, so they rely on state being clean for them.

All of these classes extend JobTest, so the reset probably belongs in that shared base, which needs checking before the per-class copies go. In EditProfileTest I drop freshModels and the imports only it used: Before, ModelManager and ReflectionHelpers. A test should pin down that a class with no setup of its own still starts with no cached user or recordings.